On the expense detail and approval screen, the existing reimbursement line items of an expense never appear in the list. The list shows only an empty entry, so approvers cannot see what was actually claimed. The screen should show the expense's reimbursement items once it opens.

Right now `setDetailValue(ExpenseModel model)` fills the header fields (start and end time, store name and so on) from the loaded model, but nothing keeps the model around. `setTypeValue()` creates `ExpenseDetailApproveAdapter` from `commTypeModels`, adds a single blank `ExpenseListModel`, and then prunes categories. The reimbursement items the model carries through `getReimburseList()` never reach the adapter. I'll store the model in a field when `setDetailValue` gets a non-null one. Then, in `setTypeValue`, right after the adapter is built, I'll call `expenseAdapter.update(...)` with that list. I'd rather do it there than push the list into the adapter from `setDetailValue`, because the adapter may not exist yet at that point.

The ordering is the fragile part. This only works if the detail arrives before the category data triggers `setTypeValue`. I still need to check how the two loads are sequenced. If the detail can come second, `setDetailValue` probably needs to refresh the adapter too. Null checks on the model and on its list keep a missing detail or an empty claim from crashing. I also need to confirm whether `update` replaces the placeholder row or adds to it. A test should load an expense that has items and check that the list shows them.